Fetching all versions of an object fails when the adapter does not yet have a modeler session. The session is only looked up from the context when one already exists, so a missing session stays null and reaches the translator. Version retrieval should work without a session preset.

In GetAllVersions.get, the guard before the session lookup is inverted. It calls PLMCoreModelerSession.getPLMCoreModelerSessionFromContext only when adapter.session is already non-null. In the case that matters, where no session has been set, nothing is fetched and null goes on to the translator. When a session does exist, it is needlessly replaced by a fresh lookup. The comment above the guard describes the same wrong behaviour, so I correct both.

The fix is to check adapter.session==null. That lazily fetches a session from adapter.getContext() the first time and keeps any session that already exists. I prefer this to fetching unconditionally because a caller may already have put a session on the adapter, and it should stay in place. Other getters probably follow the same pattern, and they still need a look for the same inverted check. A test should cover two cases: an adapter with a null session ends up with a session from the context and passes it to the translator, and an adapter with an existing session keeps that exact instance.